The `ViewComponent` constructor takes the parent's size as a one-letter parameter, `p`. The method is long and reads `p.width` and `p.height` in dozens of places: in fill-parent sizing, inset-based widths and heights, anchor shifts and inset-based x and y. A reader has to scroll back to the signature to learn what `p` means, which makes the layout rules harder to review. I want the parameter given a descriptive name that says it is the parent's size. Behaviour, including the logged error text, must stay exactly the same.

The constructor builds a view's layout from a `ComponentConfig` and the parent's `Size`, which arrives as `p`. Every step that depends on the parent reads `p.width` or `p.height`. When `w` or `h` is -1, it is filled from the parent unless the parent's value is -2 or -3. With both horizontal or both vertical insets set, the size comes from `Layout2.resolveSize`. With one inset plus point and anchor, it comes from `resolveSizeWithRatio` or `resolveSizeInverse`. When `w` and `h` are concrete, the anchor shift uses `resolvePosition`. The insets then set x and y through `resolveDimension` and `resolvePositionOrNegative`. Almost every one of these calls passes the parent's width or height, often twice on one line, so the short name is everywhere.

The problem is only readability. `p` says nothing, and in a method that also has `w`, `h`, `r`, `x` and `y`, it looks like another local scalar rather than the parent's dimensions. That hides what calls like `resolveDimension(realAlign.right, realAlign.dynamic, p.width)` actually do: resolve an inset against the parent's width. I'm renaming the parameter to `parentSize`, which matches what callers pass and reads naturally as `parentSize.width`.

I'll do a plain rename of the parameter and every use of it. I won't copy it into a local with a better name, because that leaves two names for the same object. I also won't pull `parentWidth` and `parentHeight` out as locals. That would look tidier, but it changes more lines than needed for a readability fix. The rename keeps each expression the same shape, so reviewing means checking that every `p.` became `parentSize.`.

There are a few things to check as I go. Before settling on `parentSize`, I need to confirm it doesn't collide with a field or local of that name in this class or in `ComponentConfig`. A collision would shadow it or fail to compile. A missed `p` would fail to compile as well, since nothing else in the method is called `p`, so the compiler catches any leftover use. I'll also check the Javadoc above the constructor for an `@param p` tag and update it if there is one. The text shown mentions layout, rect and "ignoreLayout" but not the parameter by name.

The error log for the case where both `w` and `h` are -3 builds a message containing "p.w = " and "p.h = ". I'll change only the values it reads and keep the literal text as it is. Someone may search logs for that exact string, and the task says the observable output must not change. The -2 and -3 checks on the parent's width and height stay the same, and so do the conditions choosing between the left or right inset and the top or bottom one.

No other files should need to change, because Java callers pass arguments by position and a parameter name isn't part of the signature they depend on. No new test is needed for the rename itself. The existing layout tests, if any cover this constructor, should pass unchanged. If I add coverage, it should fix the observable results for a few parent sizes: the fill case with a parent of -2, both insets set, one inset with an anchor in the lower half, and the both -3 logging path. Those results must be the same before and after, which shows the rename changed nothing.